Tapping Chat in the dashboard drawer opens the chat screen even when the chat log-in with the stored name and email fails. The user lands in a chat that cannot work. A failed log-in should only close the progress dialog and not open chat.

In the nav_chat branch of the Dashboard drawer handler, a logged-in user gets the progress dialog, and then SampleAppWebApi.login runs with the stored login name and email. Its DemoWebApiResponseHandler callback receives a success flag, but onApiResponse ignores it and always calls showLayout. The old comment even says this outright. So a failed chat log-in still opens the chat layout. I assume showLayout is also what dismisses the dialog on the normal path, though I still need to check that.

The fix is to branch on success. When it is true, call showLayout. When it is false, just dismiss the dialog so the spinner doesn't hang. I'm not adding an error message here; that could come later. I'll update the comment to match. It also needs a look which thread the callback fires on, since dismissing the dialog touches the UI. A test should check that a false response leaves the chat closed and the dialog gone, and that a true response still opens the chat.